The channels screen test only checks that clicking a channel starts playback and fills the now/next lines. That no longer describes how the screen is meant to behave. The first click on a row should preview the channel inline with its now/next information, and a second click on the same row should open the full-screen player for that stream. Channels in the restricted "Adultos" category must ask for a PIN before anything plays. Without tests for these flows, a regression could go unnoticed, such as skipping the PIN prompt or never reaching full screen.

Right now `clickPlaysTheChannelAndShowsNowAndNext` opens the screen and waits for row 0's view holder. It clicks the row, waits for `txtEpgNext`, and checks that the texts start with "Agora (" and end with "Jornal da Tarde" and "Novela". It also checks that `PlayerHolder.player`'s current media item ends in "/live/demo/demo/1.m3u8". That covers only the first click. It says nothing about what a second click does, and nothing about channels that need a PIN.

I'll keep the first half of that test as it is and extend it. After the first click the preview assertions stay the same. I click row 0 again, then read `nextStartedActivity` from the Robolectric shadow of the fragment's activity. That activity should be `PlayerActivity`, and its "extra_primary_url" extra should end with the same stream path. Checking the intent extra, rather than the player state, is what tells me the full-screen player gets the right stream. I'm assuming "extra_primary_url" is the key `PlayerActivity` reads, and I still need to confirm that in the activity before I rely on it. I'll rename the test to say what it now covers.

For the restricted flow I switch category with `HomeStateHandler(2, f)` on the category named "Adultos" and wait until the list holds exactly one name. Then I click that row. `ShadowAlertDialog.getLatestAlertDialog()` should hold a dialog titled "Digite o PIN". The important check is that `PlayerHolder.player` is still null while the dialog is open, because nothing may play before the PIN is accepted. I then put "9999" into the dialog's EditText, press the positive button, and wait until the playing URI ends in "/live/demo/demo/12.m3u8". Two things still need a look. I need to check that "9999" is the value the test fixtures accept. I also need to check that the dialog's view really is a bare EditText, because the cast assumes it is. If either is wrong, the test fails and does not pass silently.

Both tests need the wait-for-view-holder-then-click step and the current-URI lookup. I'll pull these into `clickRow` and `playingUri`. I'm writing `playingUri` with safe calls and `toString()`, so a missing player gives the string "null". That lets `waitUntil` keep polling instead of throwing a null-pointer error. This needs a few new imports: AlertDialog, EditText, PlayerActivity, `shadowOf` and ShadowAlertDialog.

Only the test file changes. The production behavior is probably already there, and these tests are meant to pin it down. If either test fails, that points at a real gap in the screen, not in the tests.